The banner view's image-load callbacks take a response type, c0.h0, whose meaning is unclear. The other ad views name that same parameter with different and equally unclear types. The banner view should use the standard OkHttp response type, matching the shared callback contract, so it compiles and reads consistently.

In MDBannerP10_67View, both show paths pass an anonymous callback to MDOkhttpUtils. Each callback overrides onResponse(h0 response), with h0 imported from c0. The bodies read imgHeight and imgWidth from mAdModel, not from the response, and report impressions when the response arrives. The sibling views spell the same parameter as c0.h0, i.h0 or http.HttpResponse, so the callback contract is probably being settled on okhttp3.Response. Once the interface declares that type, every @Override has to match it exactly or the build breaks.

The fix is to import okhttp3.Response and change both override signatures. I won't add a wrapper or adapter type, because the bodies hardly touch the argument and a wrapper would only add indirection. The bodies stay as they are. I still need to check that nothing further down calls an h0-specific method on response, and that no other import of c0 remains in the file. A test should pin down that the file compiles against the callback. It should also check that, on a successful image response, the image sizes come from mAdModel and each impression URL is reported.